The paid-learner test for opening a course order on the H5 base goes through the UI login flow: it taps "我的订单", then logs in. That couples it to login screen behaviour it isn't meant to check. The test should start already logged in and go straight to the order page.

Right now aPaidLearnersCourseOrderOpensItsPageOnTheH5Base marks order "1001" paid, launches, opens 个人中心, and taps 我的订单. That tap sends it into the login flow, where it runs the loginWithPassword() helper. Then it waits for 我的订单 to show, taps it again, and expects 科目二精讲课程. So the test depends on the login UI and on being redirected back after login. A change to that UI would break a test whose point is the order-to-H5 navigation.

I'll log in before launch instead, by calling stub.container.authRepository.loginWithPassword("xueyuan01", "123456") inside runBlocking. It is probably a suspend function, and the test thread needs it to finish before the activity starts. The first 我的订单 tap and the UI login go away. The existing waitUntilShown("我的订单") stays and now covers the profile page rendering for a user who is already logged in. I still need to check that these credentials are the ones the stub accepts, and that the profile page reads the session at launch.